The tick method of BlockCrystalBlock, which spreads crystal stone and crystal ground around the block, is hard to read. Its locals have unclear names such as met, i1, j1, k1 and l1, so a reader has to work out which is a coordinate and which is a block id before following the placement rules. The comments are meant to explain those rules, but they refer to these same opaque names. I want the method to read clearly, with names that say what each value is. Its in-game behaviour must stay exactly as it is.

The method first reads the block's metadata with world.e(i, j, k) into met, before the world.F early return. It then takes one of two nearly identical branches: metadata 0 places crystal stone with metadata 0, and any other value places it with metadata 1. Each branch runs two loops of four tries. Each try picks a random cell near the block: i plus nextInt(3) minus 1, j plus nextInt(5) minus 3, k plus nextInt(3) minus 1. It reads the block id there with world.a.

In the first loop, if that id is pb.u.bO, mod_LCTrees.groundID or pb.t.bO, and the cell above reads 0, the loop writes crystalStoneID one cell up. In the second loop, if the id is pb.u.bO, pb.v.bO or pb.aA.bO, the loop turns that cell itself into groundID with metadata 0. The logic is fine. The problem is that the three coordinates and the id go by i1, j1, k1 and l1, and the metadata goes by met. None of these names says what it holds. The method parameters are i, j, k, so i1 looks like "another i" rather than "the x of the chosen cell".

My plan is a straight rename across all four loops: met becomes meta, i1/j1/k1 become x/y/z, and l1 becomes id. Every expression keeps its form: the same calls, the same operands and the same order. I could also fold the two branches into one by passing the metadata through, since the existing comment notes they differ only in the stone metadata. That would change structure, and this task is about readability only, so a pure rename is easier to verify by eye. The loop counter l I leave alone. It is only a counter and is never read inside the body.

Scoping needs a check. Each loop body declares its own locals, so reusing x, y, z and id in all four loops is legal. These names also don't collide with i, j, k, world or random. The class extends pb, which might have inherited fields with single-letter names such as x, y or z. A local would then shadow that field. Inside these bodies every member of pb is reached through pb. qualification, so shadowing doesn't change what any expression refers to. I still want to scan the rest of the method for any other x, y, z or id in an enclosing scope, where a redeclaration would not compile.

The comments should follow the new names. The note in the second loop says it converts the block at j1 itself, and it should say y. The comment on the vertical offset describes numbers, not names, and it still matches: nextInt(5) minus 3 spans -3 to +1, so stone placed at y + 1 lands from two below to two above the block. The comment on reading the metadata before the world.F check also stays accurate, because meta is still read first.

A test should show that nothing observable moves. With a seeded Random and a fixed neighbourhood, the same cells should be read and written in the same order, and the same number of nextInt calls should be made per try. For metadata 0, stone should be written with metadata 0. For any nonzero metadata, it should be written with metadata 1. In both cases the ground conversion should always be written with metadata 0. The test should also pin down that stone lands only above a matching base whose upper neighbour reads 0, and that the ground conversion replaces the sampled cell itself.